When a short video's download descriptor (its qstp string) has a one-letter pair such as "x=" after the stream address, the parser does not treat "x" as its own field name. It files that pair's value under the previous field. A descriptor like "tasktype=p2p|wurl=…|x=|" therefore ends up with an empty stream address, and downloading a recommended video fails. A one-character name should be read as its own name and match no field, so the stream address stays intact and the engine's download task starts normally.

Both descriptor parsers in the two SVideoBiz classes walk the qstp string pair by pair. They replace the current name only when the equals sign sits at least two characters past the pair's start: the check is equalsIndex - 1 > index in one, and attr_start - 1 > start in the other. For a one-character name the old name is kept. So in "wurl=…|x=|" the empty value after "x" is written to the wurl field, and the address the engine needs is lost. The comments above those checks describe this fallback directly.

The simplest fix is to relax the condition to "the name is not empty" (equalsIndex > index, and attr_start > start), so any real name replaces the previous one. An unknown one-letter name then matches no field and is dropped. I could also reset the name or skip short pairs outright. But the existing structure already keeps the name variable across iterations, and loosening the bound is the least invasive change. It does not touch how multi-character names behave. A pair with an empty name ("=v|") still falls under the old condition's reach, and I am not changing that here. The same fix has to go into both classes, because the parsing code is duplicated, and each comment needs rewording to match.

For the test, I am extending the existing WifiDownloadTest after the playback check. I build an SVideoDto whose qstp ends with "x=|" and pass it to downloadForRecommend with a P2pImpl instance and an OilItem. The listener records the start, resume and error callbacks, and onStart sets the item's status to 3 so the pick is paused at once. The assertion pins the recorded calls to exactly "start" then "paused". That ordering shows the address survived and no "error" callback fired. I still need to check which of the two parsers this download path actually goes through.